Tapping a push notification whose extras are not a JSON object with a "url" key makes the notification-open handler throw, so the tap fails. Such notifications should still open the app, falling back to the main route "sh://main" as a URL-less notification already does.

In the notification-open handler of JPushMessage, notificationMessage.notificationExtras goes straight into JsonParser and getAsJsonObject(), and then jsonObject.get("url").getAsString() is called. Nothing in the method catches an exception from these calls. Extras that are empty, not valid JSON, a non-object, or an object without "url" (get returns null) all throw before the code reaches the existing TextUtils.isEmpty fallback to "sh://main". So that fallback only covers a url that is present but empty.

I want every parse or lookup failure to lead to the same fallback. I'll declare jumpUrl as null before a try block, do the parse and get inside it, catch Exception, and print the stack trace so the failure still shows in logs. A null jumpUrl passes TextUtils.isEmpty, so the main route is used without adding another branch. I'm not adding a has("url") check, because the catch already handles the missing key and also the other malformed cases. I'll update the comment to say the url is left empty. Tests should check that null, empty, non-JSON, array, and missing-"url" extras resolve to "sh://main", and that a valid url is passed through unchanged.